Photo uploads in the message image service can get stuck and mislead the user. A photo counts as sent as soon as its bytes are written, before S3 has answered. If S3 rejects it, nothing happens, and a network failure is retried forever. When the server request fails, the "send failed" toast is built but never shown, and the photo stays queued. Failed photos also keep their uuid, so they can never be sent again. Success should be reported only after S3 confirms. Every failure should reach the UI, retries should be limited, and failed photos should be sendable again.

Today the S3 upload marks a photo as finished from the request-body progress callback. When `done` is true it builds a type 1 `MessagePhotoEvent`, takes the photo out of `photoList` and `uploadList`, updates `uploading`, and may call `stopUpload()`. All of this happens once the last byte is written, not once S3 replies. The event is never posted to the EventBus, so the UI gets no success notice from this path. `onFailure` calls `uploadPhotoToS3(photo, rsp)` again with no limit. `onResponse` calls `callBack(rsp)` only for a 204 and ignores any other status. In the server-side `onFailed`, `Toast.makeText` is built but `.show()` is never called. Because uuids are de-duplicated across every intent through `uuidList`, a photo that stalls this way can never be queued again.

I want S3's answer to be the one place that decides the outcome. So I'm reducing the `done` branch to a comment and moving that bookkeeping into a synchronized method that `onResponse` calls on a 204, before `callBack(rsp)`. It then returns. That method also posts the event, which fixes the missing success notice. Any other response, including one where the "code=" parse doesn't find 204, falls through to a common failure routine. That routine posts a type 3 event with `failed` set. It removes the uuid from `uuidList` and `uploadList` and drops the photo from `photoList`, so the same photo can be submitted again later. It calls `stopUpload()` when the list is empty.

For transport errors I'd rather cap the retries than drop them. A per-uuid counter in `uploadRetryCount` allows a retry while the stored count is 0 through 3 and fails the photo once it would go past that. I still need to check that this map is declared as a field. `onFailure` retries only while `uploading` is true and the counter allows it. The server `onFailed` path also gets the failure routine, guarded the same way, and the toast finally gets `.show()`. I considered keeping success in the progress callback and only adding failure handling. But that still reports success before S3 has decided, so it doesn't fix the real problem.

These callbacks run on OkHttp's threads while new intents add to `photoList` and `uuidList`, so the shared lists need one lock. I'm making the three new helpers `synchronized` and wrapping the de-duplication loop in `synchronized (this)`. I need to confirm that `this` at that spot is the service itself and not an enclosing anonymous class. If it isn't, the two sides lock different monitors and protect nothing.

Edge cases. The `uploading` guard stops a late failure or retry from working on a pass that has already been stopped. A photo that fails after its uuid was already removed just finds nothing in `photoList`, and the loops handle that. The failure routine posts its event before it may stop the service, so listeners still hear about the last photo. The success path clears `uploading` when the list empties and then calls `stopUpload()`.

Tests should check these points. A 204 response produces exactly one posted success event and one `callBack`. A non-204 response posts a failed type 3 event and frees the uuid, so a later intent with the same uuid is accepted. Repeated `onFailure` calls for one uuid stop retrying once the counter passes 3 and then post a failure. The failure toast is actually shown.